On the learning circle lectures screen, pull-to-refresh and load-more can fire while a previous lecture-list request is still in flight. Quick repeated pulls, or a refresh followed at once by a load-more, send overlapping requests. The responses then interleave. This can append duplicate pages or mix a refreshed first page with stale appended items, and it leaves the page number and the "replace vs append" state inconsistent. Only one lecture-list request should run at a time. Any refresh or load-more gesture made while a request is pending should not start another one, though the refresh-time label still updates.

Right now both onLoadMore and onRefresh post a Runnable with a 1000 ms delay, and that Runnable calls loadCircleLectures(mCircleId) with no check at all. The refresh path first resets the footer text, sets mIsDownUpdate to true and mStartPageNo to 1, so the response replaces the list instead of appending. Nothing stops a second trigger from doing this again, or from running a load-more, while a Volley request built in loadCircleLectures is still outstanding. The shared fields mIsDownUpdate and mStartPageNo get overwritten under the pending request. When the responses come back, whichever lands later decides the list contents, based on state that no longer matches its request.

I'll add a single in-flight boolean. I set it to true right before addDefaultRequest(request), so it is only raised when a request is actually queued; any early-exit path in loadCircleLectures leaves it alone. I clear it at the top of both onErrorResponse and onResponse, so a parse failure or error toast still unblocks later loads. In both delayed Runnables I wrap the work in a check of the flag. For refresh, that covers the footer reset and the mIsDownUpdate and mStartPageNo reset too, so a skipped refresh cannot corrupt state the pending response depends on. updateRefreshTime stays outside the check, as before.

Dropping the extra request is simpler than cancelling the pending one via a Volley tag, and it keeps the existing paging logic as it is. All of this runs on the main thread through the handler and Volley callbacks, so a plain field is enough. A test should trigger refresh twice in a row, and refresh then load-more, within one pending request, and confirm only one request is sent. It should also check that loading works again after both an error and a success.